Our list fragments and adapters import BaseQuickAdapter under opaque aliases like d_2 or BaseAdapter, so their createAdapter signatures and adapter superclasses read as meaningless names. I want them to use the library's real class name, so readers can see at a glance what type these methods return.

In CollectStudyListFragment, BaseQuickAdapter is imported as d_2, and createAdapter is declared to return d_2<CollectList, BaseViewHolder>?. The alias adds nothing. It hides the fact that the override returns the library's quick adapter, and the same unclear pattern appears across many fragments and adapters, sometimes as BaseAdapter instead. The fix is to drop the alias and import BaseQuickAdapter under its own name. It is a purely nominal change, so the nullable return type and the generic arguments stay exactly as they are, and the body, including the viewModel!! access and the count assignment, stays untouched.

I am leaving the ARouter alias a_2 and other aliases such as e_2 for now, to keep this focused. Every other file that uses d_2 or BaseAdapter for BaseQuickAdapter needs the same treatment, and there is probably no clash with another BaseQuickAdapter import anywhere. I won't write a test for this; the check is simply that everything still compiles and each override still matches its base signature.